The soft-tissue simulation code reads the proface orientation offset through bare attribute numbers, 301–306, for translation and Euler angles. The meaning of these numbers is hidden, and typos are easy to make. The lookups should go through the named attribute identifiers used elsewhere in the codebase, so the code is readable and consistent, and behaviour stays exactly the same.

In SoftTissueSimulationCtrl, the orientation transform for a proface image calls setEuler with proface attributes 304, 305 and 306. It then calls setTranslation with attributes 301, 302 and 303, each plus the image offsets imageXSMM, imageYSMM and imageZSMM. Only a nearby comment explains those numbers. The same sweep is replacing literals with CImage constants in SurfaceController, CloudPackageInputHandler and CBCTCaptureDlg. Here I use CImage.AT_PF_OFFSET_ROT_X/Y/Z for the rotation and CImage.AT_PF_OFFSET_X/Y/Z for the translation.

The setEuler-then-setTranslation order has to stay as it is. SurfaceController notes that setEuler resets the non-rotational part, so calling it after setTranslation would lose the translation. The added image offsets also stay unchanged. The risk is a constant mapped to the wrong axis, for example ROT_Y standing for 306. I still need to confirm that the constants equal 301–306 as expected. A test should check that a proface image with known attribute values gives the same matrix before and after the change.